The shared progress counter that turns correct answers into points is named `index` and set through `setLessonIndex`. That name suggests a position in a lesson, but the counter really accumulates reward progress. Every game screen uses it this way, and readers get misled. Rename it so the name says what it holds, across all games and tests, with no change in scoring behaviour.

Each game screen does the same thing on a correct answer. It calls ScoreStore.addScore, then setLessonIndex(index + n), then awardPointsFromProgress. The value of n depends on the game: 2, 3, 4, 5 or 6. In this word form it is 5. The existing test shows that adding 250 and awarding gives 2 points and leaves 10. So the value is a progress bucket that gets converted into points and keeps a remainder. It is not a lesson position. The bare `index` import also risks clashing with local index variables in these activities.

I'll rename the top-level property to pointProgress and the setter to setPointProgress in the app.vocab source. I'll then update the imports and call sites in every form, plus the comments that say "lesson index". This is a pure rename, so the increments and the order of calls stay the same. The test should be renamed with it and still pin both numbers: 2 points awarded and 10 left over. I still need to check whether a persisted preference key uses the old name. If it does, keep it unchanged so stored progress survives.